When a quest in the menu can't be started, its item lore lists the failed start conditions, but only the ones checked on the leader. A condition set with check_leader_only: false, such as "everyone needs level 20", never shows up, even when the viewing player fails it. The player then sees an incomplete reason and can't tell what is blocking the quest. The lore should list every failed start condition, including those that apply to all players.

In GuiManager, a menu item for a quest that fails its checks builds detailed_errors from model.getStartConditionsErrors. The first argument is the target player as a one-element list. The second is an empty ArrayList. That second argument is probably the set of players that non-leader-only conditions are checked against. With it empty, those conditions have no one to fail, so their error_message never reaches the lore. When someone opens the menu alone, that player is both the leader and the whole group, so the fix is to pass Utils.asList(target.getPlayer()) for both arguments. I'd rather do that than special-case check_leader_only in the condition code, because the call site simply supplied the wrong group.

The server objects have the same kind of mistake. ObjectServerPlayerTeleport and ObjectServerMobSpawn pass quest.getOnlineCoopUsers() as the reference players for getLocationOrRandom. From the name, that list probably leaves out the leader, so in a solo quest a random_player location would pick from nobody. Using getOnlineUsers() includes the leader. I'll check that getLocationOrRandom treats that list as the pool and still uses the leader as the base.

In MenuTest, I'll add a second start condition to the locked quest: XP_LEVEL 20, check_leader_only: false, error message "Everyone needs level 20." The test should assert the lore holds both the level-30 message and this one, and that a right click still doesn't start the quest. A server test should cover a solo quest whose mob spawn and teleport use random_player, and check that both land relative to the leader.